When an expanded MRAID ad sets orientation properties with allowOrientationChange=false and forceOrientation=none, it should keep the screen in the orientation it is shown in. On a device held in landscape this does not happen: the activity does not end up requesting landscape, so the ad can still rotate. The screen should stay in whichever orientation, portrait or landscape, was current when the lock was asked for.

In OrientationManager.applyOrientation, the NONE branch with allowOrientation false reads getConfiguration().orientation and passes that value straight to applyRequestedOrientation. That value is a Configuration constant (ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE), not an ActivityInfo requested-orientation constant. The two sets only happen to agree for portrait. Configuration.ORIENTATION_LANDSCAPE is 2, which as a requested orientation means SCREEN_ORIENTATION_USER rather than landscape. So in landscape the "pin" asks for user-controlled rotation and never locks. My fix is to map the configuration value to the requested orientation the manager already knows how to express. Landscape becomes Orientation.LANDSCAPE.getValue() and everything else becomes Orientation.PORTRAIT.getValue(). I prefer that over a raw ActivityInfo constant so the branch uses the same values as the forced-orientation cases, which probably already map to the matching ActivityInfo values. An undefined or square configuration falls back to portrait, which is a reasonable default. The allowOrientation path through resetOrientation stays as it is.

The existing MraidAdTest banner test already expands the creative, so I can extend it. I run it with the "land" Robolectric qualifier and send setorientationproperties with allowOrientationChange=false and forceOrientation=none while expanded. Then I assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Portrait would not catch this bug, because its two values coincide.